The online device list in OnlineFelica has no test coverage. A regression in ID assignment, name checking or clearing would go unnoticed. A test should pin down that adding a device returns a stable ID, bad names are rejected, and clearing keeps built-in entries.

OnlineScriptTest already exercises the script runner through `run(...)`, but nothing checks `addDevice`, `getDeviceName`, `getDeviceID` or `clearDeviceList` on the shared `online` instance. I'm adding a test rather than changing behaviour. From what I expect of the class, IDs for user pairs start at 0x1000. Ticket/Gate probably already holds 0x1000, so a fresh Ticket/Exit should get 0x1001, and re-adding Ticket/Gate should return its existing 0x1000 instead of a new ID. I still need to confirm that against the list setup. `getDeviceName(0x1001)` should give back "Exit".

For name checking, "Main gate" contains a space, so `addDevice` should throw IllegalArgumentException with "Name/type contains illegal character". I'll assert the exact message and use `fail()` if no exception is thrown, which means importing Assert.fail. After `clearDeviceList`, Ticket/Exit should look up as -1. Generic/Display should still resolve to `OnlineFelica.DEVICE_ID_DISPLAY`, so the test pins down that clearing spares built-in entries.